The plan view on the decompose screen labels the goal and its sub-goals with the wrong text. The title bar and each bar show a goal field that is not the title the user typed, so in edit mode an existing goal such as "Write a book" with a sub-goal "Chapter 1" appears under some other text. The plan view should show the same titles the user entered and sees elsewhere, in both add and edit mode, including when a long title is shortened with an ellipsis. Otherwise users cannot tell which bar is which sub-goal.

PlanView's onDraw writes root.getName() into the title bar, then walks root.getChildren() in two loops and labels each bar with item.getName(). The same getName() value drives everything around the label: measureText for the width, the left-or-right placement check against width, the character count for the ellipsis cut, and the debug log. In this model the user-visible title is probably held by getNote(). The name field holds something else, so what the view draws does not match what the user typed. For freshly added sub-goals that may go unnoticed, but for goals loaded in edit mode it clearly differs.

I will switch every one of those uses to getNote(), for the root and in both bar loops. Changing only the drawText calls is not enough: the width from measureText and the length used for truncation must come from the string that is actually drawn, or placement and ellipsis length will be computed for the wrong text. I'll also change the log messages and the "shorten the name" comments to refer to the title, to keep them consistent. I won't touch the model to make getName() return the title, since other code probably depends on name meaning what it does now.

One edge case still needs a look: whether getNote() can be null or empty for some goals. drawText and measureText would not handle null, while getName() may never have been null. The truncation arithmetic itself does not change; it just runs on the note's length.

For the test, I'll draw the eventsview into a bitmap-backed Canvas that overrides drawText(String, float, float, Paint) to record each string. In add mode, after adding two sub-goals, the recorded texts should contain "Write a book", "Chapter one" and "Chapter two". In edit mode, after reopening the split screen, they should contain "Write a book" and "Chapter 1", and should contain neither book.getName() nor chapter.getName(). That last check is what catches a regression back to names.